The slot game's result icon list still builds on the old recycler adapter base. Other adapters, such as the Ludo screen's, are moving to a single shared list adapter base. This one should follow so every adapter uses one base class and the old one can be retired.

ResultItemAdapter, used by SlotGameDialog, currently extends BaseRecyclerAdapter<String>, passing it the context and the icon list. It overrides bindItem(holder: BaseViewHolder?, position, icon). That override marks the first entry as selected by setting itemView.isSelected when position is 0, and the class comment says the first entry also shows the "new" badge. The Ludo main view is switching from BaseRecyclerAdapter and RecyclerViewHolder to BaseListAdapter and BaseViewHolder, so this adapter should sit on the same base. The simplest step is to swap the superclass and its import and keep the same constructor arguments.

The bindItem signature already takes BaseViewHolder, so probably nothing else in the body needs to change. I still need to confirm that BaseListAdapter takes a (Context?, List) constructor and declares bindItem with this signature, and that SlotGameDialog doesn't rely on any member that only the old base has. A test should check that position 0 is still selected, with its badge, and that the other rows are not.